The tab-title callbacks for the store details screen still take the tab as an unclearly named `TabLayout.g_2` and set titles through an opaque `a(int)` call. Readers can't tell what they do. They should use the Material `TabLayout.Tab` type and its `setText`, matching how the other tab configurators are being updated.

Today `StoreTabConfigurator.a` receives a `TabLayout.g_2` and calls `tab.a(...)` with a string resource chosen by position and by `storeDetailsActivity.privateStore`. Position 0 is general info. Position 1 is invoices info for a private store, otherwise salesman info. Position 2 is service invoices for a private store, otherwise invoices info. Any other position returns without a title. The logic is fine. The problem is that the tab type and the title setter have unclear names, and the other configurators (receipts, invoices, primary products, the generic title setter) are moving to `TabLayout.Tab` and `setText` in the same pass.

I'll keep the branching exactly as it is. Only the parameter type and the call change to `setText`, so the titles and the early return for out-of-range positions stay the same. The `e_2.b` interface signature probably has to accept `TabLayout.Tab` too, so that needs a look alongside this. A test should check the title resource for each of positions 0 to 2 in both private and non-private modes, and that position 3 leaves the tab untouched.